The click handler that saves a new heart-rate measurement and opens advice from the heart-rate and stress detail screen no longer matches the APIs it calls. It still uses the old record accessor, the old advice and view-model fields, the old intent factory name, and an unclear launcher call with magic arguments to start the save. As a result the listener does not build against the current model and screens. It should use the current names and start the save as an ordinary IO coroutine, so that both actions keep working as they did.

In ActionClickListener, the save branch picks the selected record in edit mode or a new BloodPressure otherwise. It clears systolic and diastolic, marks the record as not manual, and then passes SaveHeartRateContinuation to em.e_2.b along with opaque em.f0_2/em.s0_2 values and a trailing 3. What those values mean is unclear. SaveHeartRateContinuation is now a suspend (CoroutineScope) -> Unit. It updates the stored record when the id is non-zero, otherwise it inserts a new one and takes the returned id. It then updates HeartRateManager and notifies the RecordListener on Main. Because it already switches to Main itself, it can be handed straight to CoroutineScope(Dispatchers.IO).launch as the block. A fragment-bound scope would be tidier, but this change is meant to keep behaviour, and an unscoped IO launch also lets the save finish if the user leaves the screen.

The record wrapper now exposes its payload as bloodPressure rather than record, so both branches need that accessor. In the advice branch, advice is read directly rather than through .value. The selected record comes from heartRateViewModelHolder.record instead of viewModel.selectedRecord. DetailAdviceActivity's factory is now called createIntent. Either value may be null, and a null record is still passed straight through, as the comment says. I also need to import CoroutineScope, Dispatchers and launch.

A test should check that edit mode reuses the selected record's id, so the stored record is updated rather than a duplicate inserted. It should also check that a null selection leads to an insert, and that the advice intent still starts when the record is null.